Background tasks across the app read server responses and then leave the connections behind them open. In this file, neither helper that reads a response body closes the stream it reads from, and the HTTP clients are never shut down after a request, including when a request fails. Every sync or lookup therefore leaks sockets and connection resources, and on a device that polls often this builds up. Each request should release its stream and its client once it finishes, whether it succeeded or not. Returned text and error handling stay as they are.

In this file the two getASCIIContentFromEntity helpers read the entity's InputStream in 4096-byte chunks, each read into a fresh buffer, until read returns a non-positive count. They then decode the collected bytes once with out.toString(). They never close the stream. The two request methods create a client, run the request, and return either the body or e.getLocalizedMessage() from a catch block. Nothing ever shuts down that client's connection manager, so each call probably leaves a socket and a pooled connection open until garbage collection.

For the read loop I will wrap the existing loop in try/finally and close the stream in the finally block. That way an IOException in the middle of a read still releases it. I considered calling entity.consumeContent(), but a plain close of the stream we already hold is simpler and matches what I am doing in the sibling activities. For the clients, a finally block that calls client.getConnectionManager().shutdown() covers the normal return and also the path where the catch block returns the exception message. Because each method builds its own client, shutting it down at the end does no harm. The helper's Javadoc also needs a small correction, since it currently says each chunk is decoded, when the bytes are really decoded once.

The same pattern repeats in other activities, and I am fixing them the same way. A test should check that the stream is closed after both a full read and a read that throws, and that shutdown runs when execute throws. It should also check that the returned strings are unchanged.